Local variables across the dialog and listener code have meaningless names such as obj, str and z. In the keyboard insets listener, the typed custom tag text is held in a variable called obj. Readers have to work out what each value holds. These should be given names that say what they mean, and behaviour must not change.

When the keyboard hides, KeyboardInsetsListener reads the text in fragment.binding.tertiary into a local named obj. If fragment.isStringEmpty says it is not empty, it adds the text to fragment.newTags, calls refreshNewTags, clears the field and then checks whether newTags.size() is at least 3. Nothing is wrong with the logic. The only trouble is that obj says nothing about the value, which is the custom tag the user typed. I am renaming it to tag. That matches the surrounding comment and the naming I am using in TagDialogFragment's loops, where str and z become tag and selected.

This is a pure local rename, so every use inside the block has to change together: the isStringEmpty check and the newTags.add call. The duplicate-tag behaviour the comment describes stays as it is. The same kind of rename applies to the other dialogs and listeners. No new test is needed beyond making sure everything still compiles and the existing tag-entry behaviour is unchanged.